The private helper that wires up the selector cards in HourMinFragment is spelled "setSelecters", and the same misspelling shows up in several other calculator fragments. It should be spelled correctly and consistently everywhere, so the code reads cleanly and the name is easy to search for. Behaviour must not change.

In HourMinFragment, onCreateView calls setSelecters three times: for mSelection1 with mode 1, mSelection2 with mode 2, and mSelectionComb with mode 0. The private method takes a CardView and an int mode and attaches a click listener. The only problem is the misspelling of "selectors". A private method can only be called from inside its own class, so renaming it here means changing the declaration and those three call sites. The mode values, arguments and listener body stay as they are.

The same typo exists in AgeFragment, YearDayFragment, DailyCBFragment, VATFragment, BodyFPFragment, SmokeFragment and LoanFragment. Their signatures differ (some take a TextView, some take nothing), so each one is renamed separately in its own class rather than pulled into a shared helper, which would be a bigger refactor than this calls for. Nothing calls these methods reflectively or by name, as far as I can tell, but a project-wide search for the old spelling is worth doing. A test would only need to confirm that everything compiles and that tapping each selector card still opens its menu.